In the main screen's nickname dialog, the prompt "nickname modification hint" is placed in the field as real text in a pale colour. Pressing confirm without typing can submit the prompt as the new name. Also, when loading another page of the lists fails, the page counter stays advanced, so the next load-more skips that page. The prompt should never count as input, and a failed page should be requested again.

Today the nickname dialog calls setText with the hint string and colours it with setTextColor. The field therefore really contains the prompt, and only the focus listener is meant to clear it. If the user confirms without focusing, the prompt is probably taken as the entered value. I'll switch to setHint and setHintTextColor, keeping the same string and colour, so the field starts empty. The existing check already rejects a blank value and shows the nickname_modification_hint toast. A test should press confirm with the field untouched and expect that toast, then reset the toast and check that a single space is still rejected. The focus listener probably no longer needs to clear anything; that still needs a look. The wind-warning dialog in the list adapter gets the same treatment.

For paging, load-more increments pageNum before sending the request. The three list queries here have onFault handlers that only call AppTools.finishError. After a failure, the counter points past a page that never arrived. In each onFault, when pageNum > 1, I'll set MainActivity.this.pageNum back to pageNum - 1, so the next load-more asks for the same page again. Page 1 is a refresh and stays at 1. I'm rolling back on failure rather than incrementing only on success, because that matches how the other list screens handle it. This matters more now that unparseable bodies reach onFault too.